In OrderAddWaresActivity, the results of the camera and album permission checks are stored in locals named `b`, `b1` and `b2`. These names say nothing about what they hold, so a reader has to trace each call to find out which request code and which action it guards. Give them names that state what was checked. Behaviour must not change, and the file should match the readability cleanup happening across the other activities.

`selectPicture` and the dialog's `onClick` each call `CommonUtil.isCameraPermission` twice. `selectPicture` passes request codes 2 and 3. `onClick` passes `REQUEST_EXTERNAL_CAMERA_AND_STORAGE` and `REQUEST_ALUMN`. Each call's boolean goes into a throwaway local, and that local then decides whether to open the camera or the album. In `selectPicture` the camera branch also prepares the photo file before launching. Because the locals are named `b`, `b1` and `b2`, the switch case is the only thing that tells a reader which is which. The album path calls the same camera-permission helper, which makes it even less obvious.

I'll rename them to `cameraGranted` for case 0 and `albumGranted` for case 1, and use the same pair in both methods so the two sites read alike. I considered inlining the calls into the `if` conditions, but keeping named locals makes the intent explicit and keeps the edit small. Each pair lives inside a switch body. Java doesn't allow two locals with the same name in one switch block, so I need to check that each method, and the anonymous listener inside it, holds exactly one pair. The request codes, the calls and the branches stay exactly as they are. No call sites elsewhere depend on these locals. No new test is needed beyond confirming the file still compiles and that choosing the camera or album option behaves as before.